The thread details fragment no longer matches the page APIs it builds on. The page config builder and the fragment's base class expose the thread-detail flag and the current chat page under different names, so the fragment has to follow them for the thread details screen to work again.

Today ConvThreadDetailsFragment marks its page as a thread detail page through builder.setConvThreadDetails(true) in DetailsPageInterceptor. It stores and reads the current page through setChatMsgPage(page) and getChatMsgPage(). Those accessors appear in getChatMsgPage2() and getPageParams(). The builder and BaseChatMsgFragment now name these members differently. The flag is setConversationThreadDetail, and the page is a chatMsgPage property, so the old calls no longer line up. This is a rename that the fragment has to follow. Its behaviour does not change: the same page is assigned before page.init(), and the same log params come back.

I can keep getChatMsgPage2() and getPageParams() as they are and have them read chatMsgPage. That leaves their callers untouched, which is better than removing the wrappers. Other users of the old builder and page accessors probably need the same update and still need a look. A test should check that the interceptor sets the thread-detail flag on the config. It should also check that after the page loads, getChatMsgPage2() returns the initialized page and getPageParams() returns that page's log params, or null before any page is set.